The bridge activity test fails whenever the bundled bridge script's source is reworded, even when the bridge still works. It checks the script's exact text. The test should judge the bridge only by what it does: page-finished notification and handling of plugin messages.

Right now, after `onPageFinished`, the test reads the whole `AppBridge.txt` asset with a Scanner using the `\\Z` delimiter. It then asserts that the text contains one exact fragment: the `'winbridge://'+JSON.stringify({plugin:plugin,handName:handName,callbackId:id` expression. That pins spacing, quoting and key order in JavaScript the test never runs. Any harmless rewrite of the script breaks it. The Scanner is also never closed. I could loosen the check to a regex, but that still tests source text, not behaviour. So I am dropping the assertion.

The behaviour checks stay. The test still asserts that `onPageFinished` loads `javascript:window.WinJSBridge.trigger('onpagefinished',null)`. It still sends a `prompt` carrying plugin `controller`, handName `setTitle`, callbackId `cb1` and a title, and expects it to be handled. Those pin the native side of the protocol. Whether the script still builds messages in that shape probably needs a separate look, since nothing here executes it.